Several composables store the shared fill modifiers from androidx.compose.foundation.layout.d_2 in locals declared as FillElement. That ties each call site to a concrete element class, when all it does is pass the value on as a Modifier. The code should depend only on Modifier.

Right now the settings screen's PullToRefreshBox content reads androidx.compose.foundation.layout.d_2.c into a local typed FillElement. It only imports FillElement for that one declaration. The local is used as a modifier further on. Nothing here calls a FillElement-specific member, so the concrete type is incidental coupling. If d_2's fields stop being declared as FillElement, these locals break. The same pattern repeats across many files, such as ShapedButtonContent, UserCard, AnimatedAlert, AlertContent, ProfileFormContent and ElevatedCardContent.

I'll type each local as Modifier and drop the FillElement import wherever it becomes unused. I won't add casts or a wrapper type, because Modifier is the interface every consumer already accepts. In one ElevatedCardContent the existing cast to a0_2 before .h(...) probably needs another look, since that file changes alongside. The runtime behaviour should stay identical. A build check that no FillElement references remain, plus existing UI tests rendering these screens, should cover it.